In the all-events test, the reset between events puts the two players only two blocks apart. When a mimic chest event places a chest by one player, the other player is close enough to reach it, so that event's outcome can depend on who touches it. The reset should place the players far enough apart that each one's mimic chest stays out of the other's reach.

Right now `clear()` teleports "Player" to x 0.5 and "Alex" to x 2.5, both at y 64 and z 0.5 in the overworld. It also zeroes their velocity and restores their health. That two-block gap was fine while explosions and the sinkhole were the only concerns. A mimic chest, though, places its chest near the target player, and with the players that close the chest probably lands within the other player's reach or interaction range. That mixes the two players' states into what should be an isolated check. The simplest fix is to move Alex to x 10.5, ten blocks from Player, and keep everything else as it is.

I'm keeping the spacing to ten blocks because `clear()` only rebuilds the flat ground around spawn. Pushing a player much farther could put them past the area that gets restored. I also have to update the doc comment so it explains the spacing. A test should confirm that a mimic chest placed for one player is never reachable by the other.